SigMapListMapView no longer builds against the reworked focus and view-state APIs. The focus-mode enum used to tag the link row has moved to a different package. The generic callback lookup no longer infers the listener type inside the for-each loop. The view-state query method has been renamed. Update the view so it compiles and keeps its current behaviour: the link row stays focusable, link clicks reach every registered listener, and the enabled-state check stays the same.

Right now the class imports ViewTags from app.navui.binding and tags the link row with ViewTags.FocusMode.FOCUSABLE under navui_settings_focus_type_view_tag. The comment there says the row is only a focus target if it carries that tag, so the tag has to stay. What changes is the enum's home: FocusMode now lives in d.a.a.j.focus, and the name is unclear but that is where it is. I swap the import and keep the same FOCUSABLE value. The link click handler loops over model.getModelCallbacks(LINK_CLICK_LISTENER). With the updated signature the element type probably isn't inferred in the enhanced for, so I give it an explicit type witness, model.<ClickListener>getModelCallbacks(...). StockLink already uses the same fix. StockContextualMenuItem gets around it by assigning the result to a Collection<ClickListener>, but inside the loop header the witness is the shorter fix.

The interface method isViewStateEnabled is now isFocused, the same as in the circular-progress and ferry views. I rename the override and keep its body, ViewStateHelper.isEnabled(this). The name suggests focus, but the method still reports enabled state, and callers of the old name across the project need a check. A test should cover three things: the link row still carries the FOCUSABLE tag, every registered ClickListener is called in order with the clicked view, and isFocused mirrors ViewStateHelper.isEnabled.